The HUD exposes two public integer fields, scoreHelp1 and scoreHelp2. Their names say nothing about what they hold. One is the current distance from the start, truncated. The other is the best distance reached so far. Readers of the play screen and the tests have to dig into HUD.update to understand the high-score and tutorial logic. Give these fields names that say what they mean, with no change in behaviour.

In HUD.update, score is set to the player's x position minus 10 while the player is alive. scoreHelp1 is that value cast to int, so it truncates toward zero. scoreHelp2 keeps the maximum of scoreHelp1 seen so far. HUD draws scoreHelp2 on screen. PlayScreen reads both fields. On death it adds monstersKilled times 100 to scoreHelp1 to update the saved "highscore" and to fill levelFailedWindow.setScores. It draws the tutorial only while scoreHelp2 is below 30. The "Help" names hide which value is current and which is best, and the tutorial comment just repeats the opaque name. I'm renaming them to distance and bestDistance. I considered adding getters, but a plain rename keeps the edit mechanical and leaves the public-field style the code already uses.

Because the fields are public, every reader has to be updated together. That means the HUD declarations, the constructor and reset, update, drawTimer, the high-score and setScores calls in PlayScreen, the tutorial check and its comment, and PlayScreenTest. Other classes probably reference these fields too, so I'll search the project for them. Behaviour must stay identical. The existing tests are the check. One asserts that bestDistance holds at (int)(x − 10) after the player is moved back while distance drops below 2. Another asserts that the saved highscore equals distance plus 200 after two kills.